The category converter won't compile against the current Gson category model. That model now delivers its products and promotions as ProductData and PromotedData objects. The converter still expects the older per-item entry types. It needs to accept what the model actually returns so category parsing builds again.

Today CategoryConverter walks entry.getProducts() as ProductEntry items and passes each one to toProduct(ProductEntry, int). The category model now declares its products as List<ProductData> and its promotions as List<PromotedData>, so that loop no longer type-checks. toPromoted, which takes a PromotedEntry, probably has the same mismatch with whatever feeds it the promotions. I could add a mapping layer back to the entry types. That just converts data into a shape that is discarded again. I'll change the parameter types of toProduct and toPromoted and the loop variable to the data types, and keep the method names and the group id and promo id arguments.

Each method still builds a fresh ProductData or PromotedData and copies fields across. I need to check that every getter the bodies call exists on the data classes. The products null check stays. Any other callers of these two methods need a look. A test should convert a CategoryEntry with products and check that each resulting product's group id equals the category id.